The sim-save screen for prepaid numbers is hard to read and maintain. Its request chains and list setup go through helper calls whose names are unclear, so nobody can tell at a glance what retries, what handles errors or where work is scheduled. It also still calls an old analytics entry point, an old number-validation name and an old callback name that no longer match the shared utilities and interfaces that neighbouring package screens now use. Please bring this screen in line with those screens using readable, shared helpers. Behaviour must stay exactly the same: same retries, delays, list layout and sharing.

Today SimSaveActivity builds its RxJava chains through calls like GeneratedOutlineSupport.g, .e, .h and .d, and sets up its RecyclerView with GeneratedOutlineSupport.W(1, false, recyclerView). What these names do is unclear. From their arguments I read them as: apply schedulers, retry with a delay on a given scheduler, route errors through the repository, retry with a delay, and attach a linear layout manager. The other package screens, such as BuyInternetPackagesFragment and SuggestedPackage, are moving to CommonUtils methods with those meanings, so this screen should follow them.

For the inquiry chain I keep the same nesting. The inner inquiry.o(scheduler) gets schedulers applied, then goes through CommonUtils.handleErrors with the repository. It is wrapped in CommonUtils.retryWithDelayOn(2, 2000, ..., scheduler) and then gets schedulers applied again. The packages chain has the same shape, with the ProfileMapper applied through k after scheduling and no error-handling step, exactly as it is now. The purchase chain uses the variant without a scheduler argument, so it maps to CommonUtils.retryWithDelay(2, 2000, ...). I match each old call to its counterpart by argument shape, not by guesswork. Using one retry helper for both forms would quietly change which scheduler the delay runs on. Both RecyclerView setup sites, the one in setup and the one after adapter.differ.b(simPackages), become CommonUtils.setLinearLayoutManager(1, false, recyclerView). I have to confirm that 1 still means vertical and that false still means not reversed.

There are smaller alignments too. In the change_acl_cv branch, AnalyticsTracker.trackEvent("AclSwitchBuyInternet") becomes AnalyticsTracker.logEvent. Right after it there is already a logEvent("acl_switch_net") call, so both events are still sent and only the entry point changes. AppUtils.isValidMsisdn becomes AppUtils.isValidPhoneNumber. I need to check that it accepts and rejects the same inputs, because a valid simType gets "0" prefixed and shown in selectedAclTv. A stricter or looser check would change which number appears. The share handler shareSimPackage becomes onItemClick and keeps @Override, so the item-click interface assigned through adapter.onItemClicked = this probably declares onItemClick now. That interface and every other implementer still need a look, otherwise this will not compile. The cast to SaveSimPackages.Result.Data.Content.Types and the share intent stay as they are.

GeneratedOutlineSupport.j(topupCode), which builds the purchase single, stays for now. I don't yet know its shared counterpart, and guessing could change which request is sent. It still needs a look later, and the GeneratedOutlineSupport import has to remain while that call does.

Outside this file, CommonUtils must provide applySchedulers, retryWithDelayOn, retryWithDelay, handleErrors and setLinearLayoutManager with the raw Single signatures used here. AppUtils must expose isValidPhoneNumber, and AnalyticsTracker must keep logEvent(String). The sibling screens are going through the same cleanup with DeviceUtils, PreferenceStore.PreferenceKey and getOperatorService, so those shared classes need to line up in the same change.

A test should pin down that nothing behaves differently. The inquiry and package requests should retry twice with a 2000 ms delay and deliver results on the same threads. Errors from the inquiry should still pass through the repository's handling. The purchase should still retry the same way. The list should lay out vertically, not reversed. A valid simType should show with a leading zero, and an invalid one should leave the text unchanged. Clicking an item should fire the same share intent, and the ACL switch should still log both analytics events.